The report list screen no longer compiles against the current base fragment and model classes. The layout id override and the Java-style getter calls on the site setting and the logged-in user no longer match. Restore the build without changing how the report password prompt behaves.

ReportList extends BaseFragment and overrides layoutId as a Kotlin property with a getter. It reads report_password_enable through getValue(). For the confirmation dialog it reaches the logged-in user's password through myApp.getMyPreferences().getLoggedInUser()?.getPassword(). These accessors probably no longer match what the base class and models expose. The base fragment most likely declares getLayoutId() as a function to override. SiteSetting, MyApp's preferences and the user model most likely expose value, myPreferences, loggedInUser and password as properties, the way the sibling report fragments now read d.name and d.total.

I am switching to getLayoutId() and property access, keeping the same null-safe chains. The check for "true" or "1", ignoring case, stays as it is. So does passing toNonNullString of the password into openConfirmationWithCallbackDialog. A null setting or a null user still falls through the same way.

I still need to check that BaseFragment actually declares getLayoutId as an overridable function. Whether a test is needed is unclear. At most, one could check that the password prompt still appears when the setting is "1" or "TRUE", and that it is skipped when the setting is missing.